Logic around the pizza builder is being moved out of its view model into separate functions, and tests need to drive that logic directly. Today almost everything they would need is private: the injected cart, analytics and config collaborators, the writable UI state and LiveData holders, the topping bookkeeping, and the helpers that add, remove and count toppings or build the crust popup. Code outside the class cannot reach any of it. These members should be reachable from outside the class while behaviour stays the same, matching what is happening to the delivery and custom item screens.

The pizza builder view model keeps its dependencies such as cart, countryConfig, cartAnalytics, customMenuAnalytics, kochavaTrackerWrapper and customImagesCacheHelper as private constructor properties. It exposes state through the usual backing-property pattern: a private _uiState MutableStateFlow behind a read-only uiState, and private _loading, _customMenuEvent and _priceResponse MutableLiveData behind LiveData getters. Topping tracking lives in three HashMaps, allToppings, leftToppings and rightToppings. It is driven by private helpers: addLeftTopping and addRightTopping, which keep the first topping stored under a code; removeLeftTopping and removeRightTopping, which drop a code from allToppings only when the other side lacks it; isLeftSideComplete and isRightSideComplete; findCheeseTopping and isCheeseTopping; trackToppingTap; findCrustSelectionPopup; showMaxToppingsReached; and updateSelectedOption.

The need comes from logic being pulled out into functions that take the view model as a parameter. The delivery helper autocompleteAddressCoroutine is a plain suspend function that reads deliveryViewModel.azureRepository, for example. Functions like that, and tests that call these helpers directly, cannot compile against private members. So I am widening visibility on the members that outside code actually needs. crashlyticsWrapper, firebaseRemoteConfigHelper, selectedOptions, leftToppings, rightToppings and getMaxToppings stay private, because nothing outside should need them yet.

Dropping private from _uiState would leave a public property whose leading underscore signals a private backing field. That misleads readers and is likely to trip naming checks. So each writable holder gets a descriptive public name: mutableUiState, mutableLoading, mutableCustomMenuEvent and mutablePriceResponse. The read-only uiState, loading, customMenuEvent and priceResponse stay as they are, so existing collectors are unaffected. I considered internal or a test-only visibility annotation instead. Plain public matches what the sibling view models, fragments and activity are getting, and keeps this consistent.

Every in-file reference to the old names must move with the rename. That includes buildCustomItem, findCheeseTopping, getMaxToppings, showMaxToppingsReached, which still copies only errorMessage, and updateSelectedOption, which still returns the list without writing it. A missed reference would simply fail to compile, so the compiler catches those. Other files that touched these members, if any, need a look too.

The risk I accept is that outside code can now write mutableUiState or mutate allToppings directly. The comment about writers replacing the whole state through copy() becomes a convention rather than something enforced. Mutating allToppings without the side maps would break the rule that it holds exactly the codes on either side. Because leftToppings and rightToppings stay private, the supported way to change toppings remains the add and remove helpers, and outside callers should go through them.

Tests should pin down the helper behaviour now that it can be called directly. Adding the same code twice on one side keeps the first topping. Removing a code from the left leaves it in allToppings while the right still holds it, and removes it once neither side does. showMaxToppingsReached changes only errorMessage, and uiState reflects the write. updateSelectedOption returns a list with exactly the chosen option selected in the matching group and leaves mutableUiState.value untouched. isCheeseTopping accepts both configured cheese codes. trackToppingTap does nothing when toppingValue is false.